The fields and constructor parameters of BinderParams have names that don't match what they hold. The to-do comment update passes a comment, its text, its rich text, mention ids, chat info and a draft, but these are called binder, name, description, members, permissions and settings. Anyone reading the class or its call sites is misled about what is forwarded to updateComment2. The names should describe the actual data, as the sibling parameter holders should too.

BinderParams holds eight arguments and, in proceed(), passes them in order to updateComment2 on a TodoProfileInteractor. Its public final fields have names like session, binder, name, description, members, permissions and settings, which suggest a membership or permissions object. What they actually carry is the interactor, the Post being commented on, the plain and rich comment text, the list of mentioned ids, the ChatInfo and the ChatMessageDraft. I am renaming them to interactor, comment, text, richText, mentionIds, chatInfo and draft. These match the names the related holders such as TaskRequestParams and BoundUpdateTaskWithItem use for the same kinds of values.

Behaviour stays the same. The constructor keeps its parameter order and types, the list is still stored without copying, and proceed() still forwards the values in the same order. Because the fields are public, any code that reads binder, members, settings and so on directly breaks at compile time and needs updating. I still have to check for such readers. Most likely only constructor callers exist, and those are unaffected. A test should build a BinderParams, call proceed(), and check that updateComment2 receives exactly the values passed in, in the same order.